DBMattncgnpnum.isEqual reports two records as different whenever both have a null isdeleted, even if every other compared column matches. Two nulls should count as equal for isdeleted, as they already do for the other fields, so identical records are recognised as equal.

Right now isEqual compares each business column so that two nulls are equal and a single null is a mismatch. isdeleted is the exception. When both values are set, it compares them through getIsdeleted(), so 1 and 2 both read as true and match. In every other case it falls into an unconditional else and returns false, and that includes the case where both sides are null. So two otherwise identical rows with no isdeleted value never compare equal. I could rewrite the whole method, but the smallest fix is to narrow that else so it returns false only when exactly one side is null. That matches the pattern the method already uses for its other fields.

The javadoc and the inline comments currently describe the old behaviour, so I'll update them to say that every field, isdeleted included, treats two nulls as equal. The same unconditional-else pattern sits in the isEqual methods of DBBas_country, DBBas_country_text and DBMattncsync, and I'm fixing those in the same way. A test should cover four cases for isdeleted: null against null is equal, null against a set value is unequal, a set value against null is unequal, and 1 against 2 is still equal.